Playback and search state is split between two singletons, and the screens mix them up. The main activity, player click handlers, base fragment and search screen all go through a separate manager for the play queue, the current track's position, the "next" counter, the player view model and search history. Meanwhile the repository keeps its own read-only copies. There is also no way to list the songs already on the device. I want one repository to own all of this: a queue that callers can change, the playing position, and a local-music scan with start and finish callbacks on the main thread.

Right now the repository keeps `mainList` and `searchRecordList` as read-only `List`s. `searchRecordTool` is a private delegated lazy, and `defaultCategories` and `hotCategories` are `by lazy` properties. `playerViewModel` is resolved through an untyped Koin inject and then cast. The callers use a different object for the queue, the current index, the skip counter, `playAtIndex` and search history. The search binding needs to `add` to the history list. The click handlers expect a `MutableList<MusicDataBean>`. A read-only list can do neither, so I make both lists `MutableList`. In `playMainList` I copy the incoming list with `toMutableList()`, so the repository owns its queue and does not share the caller's list.

For the queue, I make `playlist` a getter over `mainList` instead of a second list. A second copy could drift out of order from the `Playlist` handed to the player, and the index math in `onClickNext` depends on the two matching. `getPlaylistProvider` returns a lambda that reads `playlist` each time it is called. That way a provider created early still sees later reassignments of `mainList`. `playAtIndex` just forwards to `playMainList`, so there is one playback path. `skipNextCount` and `currentIndexLiveData` become plain `MutableLiveData<Int>` that callers bump themselves.

`getCurrentIndex` has to return -1 in three cases: the player view model's `OoooO0` flag is false (the name is unclear, but it probably means connected), there is no current item in `OooOo`, or the item is not in the queue. `indexOfFirst` already returns -1 for the last case. It matches on the music item's `OooO0oo` field, which is probably the URI. If the queue holds two beans with the same URI, the first one wins. Beans whose `mMusicItem` is null never match.

For the local scan, `start()` runs synchronously. The `MediaStore` query runs on IO, and then `pendingMusicList` is stored and `end` is called back on Main. The query asks only for rows with `IS_MUSIC != 0`, sorted by title. It reads id, title and artist, and builds the content URI with `ContentUris`. A null cursor just gives an empty list. The scope is a bare `CoroutineScope(Dispatchers.Main)` that is not tied to any lifecycle, so `end` can fire after the calling screen is gone. Callers need to guard for that. Whether media read permission is granted before calling this still needs a look at the call sites.

A few other changes follow. The category lists and `searchRecordTool` become exposed `Lazy` values, so every reader now has to go through `.value`, and I need to check all their uses. `playerViewModel` switches to the typed `KoinJavaComponent.inject(PlayerViewModel::class.java)`, which drops the cast. The main activity moves to the `org.koin.androidx` `viewModel` import. `MYBaseFragment`, the two click handlers, the main activity and the search binding all switch over to the repository. The radio handler reads `radioList`, and the index handler reads `mainList`. `MusicDataBean` needs the named constructor parameters `singer`, `title` and `mMusicItem` for the scan to build beans.

Tests should cover these behaviours. `getCurrentIndex` gives -1 when the player is not connected, when there is no playing item, and when the item is missing from the queue, and the correct position otherwise. `playMainList` with an empty list leaves `mainList` empty, and with a non-empty list copies it. A provider created earlier sees a later reassignment of `mainList`. The scan calls `start` before `end`, passes the same list to `end` that ends up in `pendingMusicList`, and delivers an empty list when the cursor is null. Adding to `searchRecordList` still works from the search screen.